The calendar screens refer to the calendar widget's API through short, unclear names. These include the event-type enum `CalendarExtra` in package `enums`, the listener in package `listener`, one-letter methods like `f()` on the month calendar, and in the dialogs names like `o6.d_2` and `q6.a_2`. The code is hard to read and does not line up with the calendar library's real API. The date-select screen should use the library's named types and methods, and behave exactly as it does now on clicks, page turns and ring refreshes.

Today the date-select activity imports `enums.CalendarExtra` and `listener.OnCalendarChangedListener`. Its `onCalendarChange` callback takes a `CalendarExtra` and branches on `CLICK` and `PAGE`. A click returns the chosen day through `setResult(1000, intent)` and finishes, but only when the day is on or before today. A page turn updates the outer `year` and `month` through `CalendarSelectActivity.this`. After the ring data map is handed to `ringPainter`, the code calls `monthCalendar.f()`, and that name gives no hint that it redraws the calendar. The need is readability and matching the library's real API, not a behaviour fault.

I am moving to the library's names: `com.necer.enumeration.DateChangeBehavior` for the event type, `com.necer.listener.OnCalendarChangedListener` for the listener, and `notifyCalendar()` in place of `f()`. I am keeping the parameter name `calendarExtra` so the log line and the comparisons stay the same. Only the type changes, which keeps the edit small. The rest of the logic stays as it is. `dateDay` is still set on every event, and the day-timestamp comparison is untouched.

The rename has to land everywhere at once or the build breaks. `OneDayActivity` needs the same enum and listener swap, and its `weekCalendar.f()` becomes `notifyCalendar()`. `CalendarDialog` and `WomenCalendarDialog` swap to `CheckModel`, `toLastPager`/`toNextPager` and `setDateInterval`. `monthViewPage.g` becomes `setSelectType`. Other callers of the old names probably exist and still need a look. A test should check four things: a click on today returns the result, a click on a future day does nothing, a page turn updates year and month, and the rings redraw after data loads.